The picture album often shows album and media entries without their thumbnails the first time it is opened. The list code looks for each thumbnail file right after starting its download, but the download is still running, so the file is usually missing and the picture is not shown. It only appears on a later visit, once the file has arrived. Thumbnails should already be on the device when the album or media list is drawn, so that every entry shows its picture on the first view.

Right now showAlbums and showMedia walk the JSON "result" array on the UI side. For each entry they call downloadThumbnail with albumImage or mediaURLthumb, then build an Attachment and later check whether the file exists. downloadThumbnail builds the upload URL, creates a ServerRequestTask and calls task.execute, which returns at once. The Javadoc on downloadThumbnail even admits that the file usually does not exist yet when showAlbums or showMedia checks for it. That is the race: the check runs before the download finishes. There is also a stray `new MainActivity()` in downloadThumbnail. It does nothing useful, and building an Activity by hand there is wrong.

The album and media request tasks already have a background step. It reads the server response into `result` through a StringBuilder. That is the natural place to fetch thumbnails, because it runs off the main thread and finishes before the post-execute step hands the JSON to showAlbums or showMedia. So I make downloadThumbnail blocking: it calls the task's requestServer directly and stores the value in serverResponse, and no longer goes through execute. I then add a helper that parses `result`, takes the "result" array and calls downloadThumbnail for each entry's key. The album task passes "albumImage" and the media task passes "mediaURLThumb". The calls inside the display loops go away, because downloading there would now block the UI thread. I drop the MainActivity construction and rewrite both Javadocs to match. Another option is to keep execute and refresh rows when each task completes, but that means more moving parts and partial lists. Downloading everything first keeps the display code unchanged.

Edge cases: I use optString(key, null), so an entry without the field passes null into downloadThumbnail. I still need to check that the early-return guard at the top of downloadThumbnail covers a null or empty name, or that path ends up making a request for "null". A malformed response throws JSONException inside the helper. I catch it and print it, so the display step still runs and fails or shows nothing the way it does today. Downloads now run one after another, so a large album makes the background step longer. That is acceptable in exchange for complete thumbnails. The rowFor argument stays "PictureAlbum" for both lists, as before.

A test should open the album screen against a backend with album entries and check two things: each entry's thumbnail file exists by the time the list is populated, and the row shows the image on the first open. The media list needs the same check. Other tests in the album area may depend on AsyncTask scheduling, so they probably need a look.